The view helper extensions are spread across several parallel packages: extensions, viewkit, viewdsl, c6, views and ui. Each package has its own names for the same operations. This artist grid layout and its sibling layouts should all use one shared UI helper package, so there is a single set of helpers to maintain. Each layout's behaviour should stay the same.

This layout gets dp, fontWeight, getColorCompat, imageView, initMargin, layout, recyclerView and textView from the extensions package. Other layouts get what look like the same helpers from viewkit, viewdsl, c6, views or ui, under different names. For example, colour lookup appears as getColorCompat, colorOf and color, and child placement appears as layout, placeView and place. The app.ui package now holds the consolidated set under its own names: resolveColor, setMarginsDefaulted and layoutAt. I want every layout to point at it.

Renaming every call site in the body would touch far more lines and risk mistakes. Instead I import the renamed helpers with Kotlin aliases, so getColorCompat, initMargin and layout keep their current names and the body stays as it is. The helpers whose names match, such as dp, fontWeight, imageView, recyclerView and textView, import directly. I still need to check that the app.ui signatures match the old extensions versions, especially the default parameters of setMarginsDefaulted and the argument order of layoutAt. A compile check plus one layout check of this artist grid would confirm nothing shifts.